The repository's startup step fails to build because it reaches into SettingsSyncRepository through a client getter and writes the initialized field directly, and the repository does not offer either. It should use the repository's own accessors, keeping initialized true only while the client holds a non-null token.

Right now the resumed lambda casts this.target to SettingsSyncRepository and calls getClient() twice: once to check getToken() for null, and once to read getUserId(). It then assigns initialized = z directly. The repository probably reaches its auth client through authClient() and guards initialized behind setInitialized(). If so, this step is the one place that still expects the old shape. I'll switch both client reads to authClient() and the field write to setInitialized(z). I won't make the field public or bring back a getClient() alias, because the accessors keep the state change inside the repository.

The logic stays the same. z becomes false when the token is null, and the userFlow read that follows is untouched, so each retry still copies the newest SettingsUser. I still need to check that authClient() returns the same client getClient() used to, so the token and the user id come from one source. A test should pin down two cases: a null token leaves initialized false, and a present token sets it true while the userId from that client is still read.